AccountFlowTest keeps its own private helpers for filling in text fields, going through the two registration screens, and logging in from the login screen. A new test class covering gift cards, the loyalty programme and the profile needs the same steps to get a signed-up user onto the home page. Copying the helpers a second time would leave two versions to keep in step whenever the registration form changes. The sign-up and log-in steps should live in the shared test support, and AccountFlowTest should keep behaving exactly as it does now.

Right now AccountFlowTest defines three private static helpers. `type` sets text on a TextView found by id. `signUp` clicks `txt_registrati` and fills name and surname, and email and password (each twice) on Registrazione_Activity. It then ticks `checkBox`, submits through `textView50`, declines the loyalty card on Registrazione_Activity_Loyalty via `ctr_non_desidero` and `textView165`, and opens the thank-you activity. `logIn` types the credentials and clicks `txt_accedi`. They rely on the shared `open` and `nextActivity` from AppTestSupport, which already holds the common Robolectric plumbing.

The account-area test I'm writing needs to sign up and log in fresh users the same way. It also needs to reach the registration flow that AccountFlowTest already exercises. AppTestSupport is the obvious home, since the helpers depend only on it. I could make AccountAreaTest extend AccountFlowTest or call into it, but that would tie two test classes together and run inherited tests twice. Copying the code is what I'm trying to avoid. So I move `type`, `signUp` and `logIn` into AppTestSupport as public static methods, with their bodies unchanged, and add the CheckBox and registration-activity imports there.

In AccountFlowTest the private methods go away and `signUp` and `logIn` come in as static imports next to the existing `open`/`nextActivity` ones. `type` is no longer called directly there, so I don't import it. CheckBox, TextView and the three Registrazione imports become unused and should go. Activity stays because `listWithRows` and possibly other helpers still take it. Since the bodies are moved without edits, the fixed "Anna"/"Rossi" name and the declined loyalty card behave as before, so existing AccountFlowTest expectations shouldn't shift.

The check here is that AccountFlowTest compiles and passes unchanged, which shows the moved helpers behave the same. The new AccountAreaTest will exercise them again from a second caller. That class will also pin down app fixes going in alongside: the SMS preference being sent from its own switch, and the loyalty marketing consent being read from its checkbox.